Callers building dialogs with CustomAlertBuilder expect a few calls it does not offer: a post-construction style setup step, resource-id variants for setting the icon and title, a way to show the icon centred above the title instead of before it, and access to the themed body view. Without these, that calling code does not compile, and icon-on-top dialogs cannot be built.

CustomAlertBuilder already builds its themed body (title, message and an image stub) in the constructor and keeps it in customView, which stays null when the caller supplies its own view. Some calling code probably assumes a builder needs an explicit setup call after construction, under several names (init, initStyle, setupStyle, reset, useCustomView). Since the constructor has already done that work here, I make applyDefaultStyle return this unchanged and route the other names through it. That beats rebuilding the view, which would throw away a title or message the caller has already set. setIconRes, setIconResource and setTitleRes just forward to setIcon and setTitle. They return AlertDialog.Builder because that is what those methods return.

For setIconOnTop I read the start compound drawable, index 0, from the R.id.title TextView, set it as the top drawable, and centre the text horizontally. With no icon, the drawable is null, so only the gravity changes. If customView is null, both setIconOnTop and getContentView do nothing useful, and getContentView returns null as its doc says. It still needs checking whether setIcon, called after setIconOnTop, puts the icon back at the start. Tests should check that the style methods return the same instance, that the icon moves from the start slot to the top slot with centred gravity, and that the null-view case is a harmless no-op.